The podcast and audio player screens reach the audio cache service and cache policy under a scattered mix of names. Each screen uses its own name for the same download, delete, progress and auto-download actions. This screen should use the same names as the others, so that manual downloads and automatic fetching of queued episodes work the same everywhere and the code stays consistent to maintain.

Right now Podcast9946 starts downloads through cacheService.downloadFileOverwrite. It does this in two places: the manual download path when the service is bound, and the row-refresh loop that auto-fetches QUEUED items. That loop is gated by CachePolicy.isAutoDownloadEnabled(). The other player screens are being moved onto one set of calls: downloadFile, deleteCachedFile, setProgress, CachePolicy.isCacheEnabled and CachePolicy.isQueueEnabled. This screen should match them. So I am switching both download calls to downloadFile(uri, false) and the policy check to isQueueEnabled(). isCacheEnabled() already matches and stays as it is.

I am keeping the surrounding logic. Live streams are still never downloaded. The refresh loop still requires isDownloadable(). When no service is bound, the manual path still falls back to the "teldedor.radioafrique.AudioCache.action.DOWNLOAD" intent. One thing I still need to check is whether downloadFile treats an existing or partial file the same way the overwrite variant did, because re-downloading a queued item could depend on that. Any other screens not yet switched probably need the same edit. A test should confirm two things. First, with the queue policy on, a QUEUED, downloadable, non-live item triggers downloadFile(uri, false), and a live or non-downloadable item does not. Second, with the policy off, nothing is fetched.